The popular-match mapping code is out of step with the models it builds. Converting an `EventResponse` into a `PopularMatch` still uses the old field names for the match, its teams and odds, the bet bundle and the RB-time lookup, so this part of the event list no longer lines up with the shared model definitions that the outright and combo bet-slip mappers are also being moved to. The popular-match mapping and its cart-selection refresh need to use the current names and signatures, with the values the UI receives and the way they are calculated left unchanged.

Today `toPopularMatch` fills `PopularMatch` with the names `leagueName`, `originalDate`, `rbTime`, `type` and `allTypeCount`. It builds each `Team` with `icon` and `handicap`, and each `Odds` with `name`. It builds the `SingleBetBundle` inside each odds with `eventResponse` and an `openParlay` flag. It gets the RB-time type through an extension call, `rbTime.safeString().findRBTimeTypeByValue()`. `updateOddsForPopularMatch` then copies the odds with `isInCart`. All of these names belong to the target types, not to the response, and the shared model vocabulary now expects something else. The outright mapper now uses `id`, `title` and `marketId`, and its bundle uses `marketLine`, `wagerSelection` and `event`. The combo bet-slip mapper now uses `betSetting` and `betInfo`. This file has to follow the same definitions.

The job is to rename where each value is stored and leave the values themselves alone. The competition name, still stripped of `*`, goes to `name`. The team image path `/TeamImageFile/<id>.png` goes to `image`, and the selection handicap goes to `handiCap`. The raw event date goes to `eventDate`, while the `MM/dd HH:mm` formatted string stays in `date`. The translated RB-time string goes to `time`, the home market line's bet type name to `betTypeName`, and the market line count to `totalMarketLineCount`. The team name on each odds goes to `selectionName`. In the cart refresh, `isSelected` gets the same `eventCart.contains(...) == true` result that `isInCart` got before. The capitalisation of `handiCap` is odd, but I follow the model's spelling rather than add an alias.

The RB-time lookup changes from an extension on `String` to a plain function, `findRBTimeTypeByValue(rbTime.safeString())`. The logic around it stays the same. If the type has a non-empty `engValue`, only that substring of `rbTime` is replaced with `translateText`. Otherwise `rbTime` passes through untouched, or becomes empty when it is null. I keep the comment that explains this, because the partial replacement is easy to misread.

The bundle needs the most care. I pass `event = this@toPopularMatch` to match the outright mapper, and I stop passing `openParlay`. I need to check how `SingleBetBundle` gets the parlay state now, whether through a default value or from the event it already holds. If downstream bet-slip code still reads that flag, dropping it here could quietly change parlay handling for popular matches. The `sportId`, `marketLine` and `wagerSelection` arguments keep their current values.

I could have left the old names in place behind adapter properties or secondary constructors on the models. That would give each concept two names across the event list, outright and bet-slip paths, which is the inconsistency this work is meant to remove. Renaming at the call sites keeps one vocabulary. The cost is that every other reader of these properties, such as the popular-match adapter and the event competition screen, has to move to the new names too. Any of them that still use the old names need updating.

A test should map a sample `EventResponse` and check each value in its new field. It should confirm that `*` is stripped from `name`, that both team `image` paths are built from the team ids, and that `handiCap` defaults to zero when a selection is missing. It should check that `time` is translated when the RB type is recognised and returned unchanged when it is not, and that `betTypeName` and `totalMarketLineCount` come from the right sources. For `updateOddsForPopularMatch`, it should check that `isSelected` is true only when the cart holds that selection for that `eventId`.